The Google Fit connect flow depends on helper types whose names, such as h4.b_2, i5.e_2, v3.b_2 and h3.a_2, say nothing about what they do. The completion callback also builds the permission sign-in intent by hand: it gathers scopes, constructs the account, and picks an intent action from a numeric branch. This is hard to read and easy to break. The callback should rely on the standard Google Play services sign-in and Fitness APIs for this. The user-visible behaviour must stay the same: after the sign-in client's task completes, the user is asked for the Fit permissions, and the result returns to the fragment under the action's request code.

Today ChairCallbackHandler implements h4.b_2, and its b(h4.m_2 task) method handles the case where target is a GoogleFitConnectAction, arg1 is a BaseBindingFragment and arg2 is a Context. It looks up an account with i5.e_2.m and checks the fragment and the extension for null through m3.o_2.h. It turns the extension's scopes into an array and builds an Account from account.l only when that name is not empty. If the set holds GoogleSignInOptions.w, it drops GoogleSignInOptions.v. It then creates GoogleSignInOptions through a ten-argument constructor, wraps that in an h3.a_2 client, and chooses the intent action from client.d() minus one: APPAUTH_SIGN_IN when the value is 2, unchanged when it is 3, and NO_IMPL for anything else. Finally it calls startActivityForResult with the action's requestCode.

All of that is a long, hand-written version of one public call. The clear fix is to implement OnCompleteListener with onComplete(Task), get the account from GoogleSignIn.getAccountForExtension, and hand the fragment, requestCode, account and the FitnessOptions extension to GoogleSignIn.requestPermissions. That call does the scope collection and intent setup internally and still starts the activity for result on the fragment. The comment about the result arriving in onActivityResult under requestCode therefore still holds. I could instead keep the manual steps and only rename the types to public ones. But that would keep the internal GoogleSignInOptions constructor and the unexplained ordinal branch, and the main reason for this work is to get rid of exactly that.

This file cannot change on its own. GoogleFitConnectAction now holds a FitnessOptions instead of v3.b_2. It builds its client through GoogleSignInOptions.Builder().addExtension and GoogleSignIn.getClient, and registers this handler on signOut().addOnCompleteListener. So the interface here has to be OnCompleteListener or that registration will not compile. FitPermissionChecker and HealthDataFetcher move to the same public types, and the fragment variable becomes androidx Fragment instead of androidx.fragment.app.m_2. I still need to confirm that BaseBindingFragment extends androidx Fragment, because the cast of arg1 depends on it. The Consumer side of the class and the other kind cases should stay as they are. I also need to check whether HashSet, HashMap, Arrays, Account, TextUtils and Intent are still used elsewhere in the file before I drop any of those imports.

On edge cases: the old code read account.l directly, so a null account would have thrown before any intent was built. I expect getAccountForExtension to return a usable account for the extension, but I will check that the new path behaves sensibly before assuming it. The null checks on fragment and extension now happen inside the library call rather than here. The "w implies v" scope pruning and the action selection also move out of this file, and I am trusting the library to handle them.

The requestCode still comes from thiz.requestCode, which GoogleFitConnectAction sets to 1100. Any onActivityResult handling that matches on that value should keep working without changes.

A test should drive onComplete with a completed task and a GoogleFitConnectAction target. It should check that a permission request is started from the given fragment with request code 1100 and with the FitPermissionChecker-style FitnessOptions. It should also check that a wrong target or argument type still fails with ClassCastException, as the class comment promises.